The tools screen has no way to open the Basti feed. The code to download that feed and show it in its own screen already exists, but no tile on the grid starts it, so users cannot reach it. Please add a Basti tile that opens this feed the same way the Alitalia tile opens its feed: a progress dialog while it loads, then the Basti screen. The tiles that exist today must keep opening exactly what they open now. A user who taps a given icon must not land somewhere else.

The grid in SkyTools is driven by the data array of drawable ids. The position of an icon in that array is the value of choise that onItemClick tests, so position is the only thing that links an icon to its action. Today the array has twelve entries, positions 0 to 11. Position 0 opens a PDF through DisplayingPDF. Position 1 goes through its own task, and the other tiles open a URL with ACTION_VIEW. DownloadSkyToolsReaderBastiTask is already written. It reads the feed with RssReader and opens SkyToolsBasti, but its own comment says no tile in onItemClick starts it. That is the whole gap.

Because the mapping is by index, I append the Basti icon at the end of the array, so it takes position 12. Putting it next to related entries would shift every later tile and send users to the wrong place. Appending leaves positions 0 to 11 exactly as they are. For the handler I add a choise == 12 branch that follows the pattern the Alitalia path probably uses: show dialog, set title_skyService to "BASTI", and execute the Basti task with the URL taken from a string resource. I keep the feed address in resources, like the other URLs, rather than writing it into the fragment.

Some things around it also have to change. I update the class comment to thirteen entries, positions 0 to 12. I fix the note at position 0 so it says that both 1 and 12 are exceptions to the ACTION_VIEW rule. I change the task's Javadoc so it says tile 12 starts it. The icon drawable and the URL_FEED_BASTI string both need to exist in resources, and I still need to check whether they are there. I also need a look at how the task dismisses the dialog when the feed fails to load. RssReader lets parser and I/O failures propagate, so a bad feed must not leave the dialog spinning.

A test should check that the array has thirteen entries and that tapping position 12 starts the Basti task with the Basti feed URL and the "BASTI" title. It should also check that positions 0 through 11 still open what they opened before, especially 0 (the PDF) and 11 (the US visa URL).